The password-pattern accessor on ViewConstants has an unclear one-letter name, `b()`, that tells callers nothing about what it returns. Readers of password validation code have to look it up to know what the input is checked against. It should carry a descriptive name so validation code reads plainly.

In PasswordViewWithVisualAid.isValid(), the field fails when the text is null, when it is empty, or when non-empty text does not fully match the pattern returned by ViewConstants.b(). On failure it sets the message_enter_valid_pwd error on the layout and returns false. The logic is fine. The trouble is that `b()` gives no hint that it supplies the password regex, and the comment above the check repeats the meaningless name. I am renaming the accessor to getPasswordPattern() in ViewConstants rather than wrapping it in a second method, so there is one clear name and no alias left to drift.

Here I only switch the call and the comment to the new name and keep the condition exactly as it is. Any other caller of `b()` in the project has to switch too, so a search for its uses is needed. A test should pin down that behaviour is unchanged: null and empty input fail, non-matching input fails with the same message, and matching input passes.